The class that keeps the in-call state is called CallServiceHolder, but it holds more than a service. It has the bound InCallService, the list of current calls and the primary call, and most code that reads it only wants the calls. The name makes call-reading code such as CallManager, the DTMF stop task and the home-press handler look like it depends on service binding. Rename the holder so its name says it holds the active calls, and update every reference. Behaviour must not change.

Today CallManager reads and writes three static fields on CallServiceHolder. getPrimaryCall returns its call field. getPhoneState and updatePrimaryCall walk its calls list, and updatePrimaryCall assigns the new primary back to call. getCallAudioRoutes reads its service field to get the CallAudioState. Other code does the same: DtmfStopTask reads call to stop the tone, and HomePressHandler reads service. Most of these uses are about calls, not the service, so the holder's name misleads. Its main content is the active call set, and the service is only one extra field.

I'll rename the class to ActiveCalls and keep the field names call, calls and service, so every use site changes only the qualifier. I could split service into its own holder, but that would change how HomePressHandler and getCallAudioRoutes find the service and would risk binding-order issues. A plain rename keeps the change mechanical. The class doc comment on CallManager also points at the holder through a link, so it has to name ActiveCalls or the javadoc link breaks.

Beyond the files I'm editing, the InCallService subclass that fills these fields when it binds and when calls are added or removed probably refers to the holder too. I need to find every import of app.incall.CallServiceHolder and update it. No tests are needed beyond a compile. If tests exist, they should still show that updatePrimaryCall picks the newest call that is not on hold, falls back to the newest call, and leaves null when there are no calls.